When tracing is switched on in the preferences, the daemon should write each HTTP request it serves into a per-port trace file in the configured trace folder. Today nothing guards this behaviour. A regression would make daemon troubleshooting impossible, so an integration test is wanted to cover it.

The daemon integration tests cover registering, holding roots and deregistering. None of them checks tracing, yet users rely on `trace.disable: false` and `trace.dir` in preferences.properties to capture what the daemon receives. I want a test that creates the config folder and writes those two preferences, pointing `trace.dir` at a `traces` folder under the test home. It then starts the daemon and runs `daemon register` against a sandbox folder. After that it reads `daemon-<port>.trace` from the trace folder.

Requiring an exact full trace would be brittle, so I match with a dotall regex. It only has to contain a line of the form `POST /service/<dotted name>/RegisterSandboxes HTTP/1.0 200` followed by a newline. This pins down three things: the file name includes the daemon's port, the request method and path are logged, and the status code is logged. The service name can vary. The register command must also still exit 0 with tracing on. The same 120-second timeout as the neighbouring tests applies.